The activity-result handling uses bare magic numbers such as 1111 and 1112 for the location picker, and these are repeated across many screens. Nothing ties the caller's request code to the picker's result code, and a typo would silently break location selection. Give these codes shared, readable names used consistently.

In ManageBondSidekicksActivity, onActivityResult checks for request code 1111 and result code 1112. On a match it sets returningFromResult so the onResume reload is skipped, and it passes any "selected_location" extra to viewModel.onLocationSelected. Other codes fall through to super. The same literals are repeated in SetupInfoActivity, both SBBSetupBondInfoActivity variants, SBBMultiDeviceSetupInfoActivity, BondSidekickInfoActivity, BridgeSettingsActivity and SidekickSettingsActivity, alongside other literals such as 676, 4111/8251 and 1112/8252. Because 1112 serves both as a result code and as a request code, reading the raw numbers is easy to get wrong. I plan to reference shared RequestCodes and ResultCodes objects rather than a per-activity companion, so every screen uses one source of truth.

The values must not change. The picker and other callers probably still need to be pointed at the same constants, which I have to check. Behaviour should stay identical. A test should confirm that SELECT_LOCATION with LOCATION_SELECTED still sets returningFromResult even when no extra comes back, and that other codes still reach super.